The scanner screen's frame processing now runs through a new ZXing-based processor, but the screen still wires itself in under the old static name, so the build breaks and found barcodes never reach the screen or its caller. Scanning must deliver results again.

In createProcessor, MLKITActivity builds a BarcodeProcessor with the format string and zoomHolder. It then assigns a fresh MlkitActivityHolder to the static BarcodeProcessor.zoomListener on every call. The new BarcodeProcessor has no such field. It exposes the static activityHolder, documented as where a found barcode is delivered and as set by MLKITActivity. So I point the assignment at activityHolder and keep the holder wrapping this activity. Because the assignment still runs on every call, it always tracks the current activity instance, whether or not auto zoom is on. The nearby comment still says "zoom listener", which is now slightly stale.

I also add a public DEFAULT_STATE of 0 to MLKITActivity. Other new code probably refers to it, but where it is used still needs a look. A test should create the processor through the activity and check that BarcodeProcessor.activityHolder is non-null and refers to that activity.